The reading-streak row (ReadingStreakDays) sits in a different file from the rest of the streak-day UI and draws its days with that file's own StreakDay. It should live with the other streak-day composables, so there is a single StreakDay rendering and the streak UI doesn't drift apart.

Today ReadingStreakDays is a LazyRow that builds one StreakDay per StreakDayItem, passing it.title and the two flags by position into the other file's StreakDay(title, isCurrentDay, isMarkedAsRead). This file already has its own StreakDay, which takes title and isCurrent, plus whatever flags follow. I'm moving ReadingStreakDays here, along with its empty-list preview, so the row draws days with this StreakDay. The item fields I read become dayName (nullable, so I use orEmpty for the title), isCurrentDay and isDayMarkedAsRead. That StreakDayItem shape, and the callers' imports, probably need a look.

The weak spot is the positional Booleans. They still compile if swapped, so I must confirm that the third parameter of this StreakDay after isCurrent really means marked-as-read. A test should render a non-empty list and check that the current day and the read days each show the right state. The empty preview doesn't exercise this.